Several files import helper objects under misleading aliases. In this file, EventHelper is imported as EventListUtils, and elsewhere DateFormatter appears as DateUtils2, TimeUtils or DateUtils, and ViewUtils as Animations. Readers can't tell which class a call goes to. Every call site should use the real class name.

In the database helper, the import renames com.meldaro.diaries.reminder.format.EventHelper to EventListUtils. The lookup that finds the first event for a reminderId then returns EventListUtils.getEventDate(event). No type called EventListUtils exists under that name, so anyone searching for the helper or following a call has to know about the alias first. Neighbouring files have the same pattern: DateFormatter is imported as DateUtils2, TimeUtils and DateUtils, and ViewUtils as Animations.

The fix is to drop the alias and call EventHelper.getEventDate directly. Renaming the class to match the alias would also make the two agree, but it would spread the change to every real EventHelper user and drop the name other files already import. This is a pure rename, so behaviour stays the same, including the null return when no event matches. What still needs a look is whether any other use of EventListUtils in this file remains, and whether an existing EventHelper import would clash. Compiling is the real check here. Existing tests around getEventDate should keep passing unchanged.